The splash screen's delayed hop to the main screen is written with unclear calls like `d()`, `D(...)`, `r(...)` and `k(...)` that nobody can read or maintain. It should plainly wait two seconds off the main thread, then open the main screen on the main thread, and be cancelled when the activity is destroyed.

Right now `navigateToMain` builds a `Flowable.timer` of 2000 ms and chains calls whose names (`D`, `r`, `k`, and a scheduler fetched through `d.a.z.a_2.a()`) are unclear. `onDestroy` calls `composeDisposable.d()`. From the arguments I can infer the intent: pick a background scheduler, move to `AndroidSchedulers.mainThread()`, and run an `Action` when the timer completes. That `Action` already returns early if `isFinishing`. I can't tell what that scheduler call returns, so I use `Schedulers.computation()` explicitly, since timers belong there. The chain becomes `subscribeOn`, `observeOn` and `doOnComplete`.

For teardown I use `clear()` rather than `dispose()`. The activity is ending anyway, and `clear()` matches how the new `BasketViewModel.clear()` drops its subscriptions. The place where the chain is subscribed and added to `composeDisposable` probably sits further down and still needs a look. A test should check that navigation fires after 2000 ms on the main thread, that it is skipped while the activity is finishing, and that destroying the activity before the timer fires stops navigation.